When I type in the famous-person search box and then tap one of the filtered results, the person's detail dialog does not open properly. Tapping a filtered row should open the dialog for that person, just as tapping a row in the first loaded list does.

ZodiacItemClickListener2 is the click listener that SearchResultUpdater attaches after each filter. It casts the tapped adapter item to PersonData. That is the wrong type. PersonData is the loader that reads raw/danhnhanviet and holds the whole list. The rows are Person entries, because the list is now backed by PersonAdapter, an ArrayAdapter of Person. The cast therefore cannot succeed, and showPersonDialog never gets a row it can use.

SearchRunnable's inline listener already casts to Person and passes it to FamousPersonFragment.showPersonDialog. So the simplest fix is to make this listener match: import app.person.Person, cast to it, and correct the comment. I could loosen the cast or look the person up by index in fragment.personData, but showPersonDialog appears to take a Person directly, so a straight cast is enough.

A test should type a filter, tap a result, and check that the dialog shows that person's name with no exception.